The gallery, folder and slideshow screens size and place their popups and draw thumbnail badges through a secondary dp-to-pixel helper, `AppUtils2.dpToPx2`, instead of the project's main conversion. Having two ways to turn density-independent sizes into pixels invites drift: a popup or badge offset can come out a different size from the rest of the UI, and anyone reading the code has to wonder which helper is correct. All these screens should use one standard conversion, so popups and badges scale the same way as everything else on every screen density.

In the gallery activity, every dp-based measurement goes through `AppUtils2.dpToPx2`. That covers the badge inset in `drawBadge`, which places the badge 2 dp from the right edge and 2 dp from the top. It covers the widths and heights passed to the `PopupWindow` constructors for the view-mode, action and sort popups (240×190, 170×170 and 180×410 dp). It also covers the 120 dp subtracted from `touchX` to get each popup's x offset. The folder activity's view-options popup and the slideshow menu popup use the same helper for their sizes and offsets. So the whole popup-positioning path depends on the secondary variant, while the rest of the app presumably uses the primary `AppUtils2.dpToPx`.

The issue is duplication, not a broken calculation at any one call site. With two conversions, a fix to one (rounding, a density source, a cached `DisplayMetrics`) can silently miss these screens. I'll point every caller at `AppUtils2.dpToPx` with the same `Context` and dp arguments. That is the smallest change that removes the ambiguity. I'm not adding a third helper or inlining `getResources().getDisplayMetrics().density` math at each site, which would only spread the logic further.

The main risk is that the two helpers differ subtly. Before switching, I need to compare their bodies: whether one truncates and the other rounds, whether either uses `TypedValue.applyDimension`, and whether they return the same type. If they round differently, a popup could shift by a pixel, which is harmless. If one of them scales by something other than density, sizes would change more noticeably, and I'd want to check that on a low-density and a high-density device. The code comments assume plain density scaling. A 120 dp shift at density 2 gives 240 px, so a touch at 600 px puts x at 360. The action popup comment's 170 dp = 510 px implies density 3, giving y = 1920 − 510 − 150 = 1260. Those figures should still hold after the switch. The y offsets built from `getHeight()` of the sort and view-options buttons don't involve conversion and are unaffected. In the slideshow, the extra 30 dp added to the menu button height moves to the primary helper along with the rest.

Beyond the gallery, folder and slideshow activities, I need to search the project for any remaining `dpToPx2` callers and convert them too. Once nothing references it, `dpToPx2` can probably be deleted from `AppUtils2`, so the duplicate can't come back. If other code still needs it for a reason I find during the search, it should stay until that is resolved.

A unit test on `AppUtils2.dpToPx` should pin the conversion at a couple of densities. For example, 120 dp gives 240 px at density 2, and 170 dp gives 510 px at density 3. It should also pin the rounding behaviour for a fractional density, so the popup geometry described in the comments stays stable. A quick manual check that each popup still opens centred near the touch point and fully on screen would cover the placement side.